On TV builds, the channel grid's leanback view is handed a generic GridLayoutManager with four columns. That replaces the layout manager it relies on for focus and D-pad navigation. The leanback grid should keep its own layout behaviour, and a plain RecyclerView should still get the four-column grid.

The fragment's setup gets the recycler view, attaches the adapter, and always calls setLayoutManager with a four-column GridLayoutManager. After that it checks for VerticalGridView to set column count and spacing. A VerticalGridView manages its own layout internally, and its column and spacing setters probably assume that internal manager. So swapping in a GridLayoutManager probably breaks focus handling and D-pad navigation, and may make the later column and spacing calls act on a manager that isn't there.

The smallest fix is to install the GridLayoutManager only when the view is not a VerticalGridView. The existing instanceof branch stays as it is for the leanback configuration. I'm choosing a guard over folding this into an if/else because it keeps the existing comment and branch intact. A test should check two things. First, a VerticalGridView keeps its own layout manager after setup. Second, a plain RecyclerView ends up with a four-column GridLayoutManager.